Token refresh has no test for what happens when a second caller asks for a refresh while one is already running and that running refresh fails. The waiting caller must get back the same failure as the first caller. It must not hang, start its own refresh, or receive a different or rewrapped error. If this goes wrong, requests queued behind a refresh stall or report misleading errors. I want a regression test in the existing token-refresh-on-401 test class that holds this behaviour in place.

The class already checks that a 401 ends with logout and a `LogoutActivity` launch. Nothing in it covers concurrent calls to `Authentication.refreshToken()`. I'm only adding a test here. I shouldn't claim more about how `refreshToken` shares an in-flight result than the test itself shows. The test states the contract: a waiter gets the running refresh's failure.

To control timing, I'll build an anonymous `Authentication` subclass. Its `getRefreshTokenAsync()` suspends on a `CompletableDeferred<BaseState>`, so the refresh stays in flight until I complete it. The constructor needs real collaborators. Those are `JWTIdentityUtil`, Robolectric shared preferences from `RuntimeEnvironment`, a `FeatureFlagStore` with the flag false, and an `AuthConfigReader` over a `ConfigDataProvider` with `Json`. The other abstract members are stubbed. Tokens are null, `clearData` and `logoutSuccess` do nothing, and `getSSOToken` throws because it should never be reached. `shouldLogout` returns false so the failure path triggers no logout side effects.

Inside `runBlocking`, I start the first `refreshToken()` with `async` and `yield` so it reaches the suspended deferred. Then I start the second call and `yield` again so it is waiting when I complete the deferred with a `Failure`. I wrap the second call in `withTimeout(5000)`. That way a waiter that never resumes fails the test with a timeout instead of hanging the suite.

For the assertions, the running call's result is compared with `assertEquals` against `Failure(failure)`. That probably depends on `Failure` having value equality. For the waiter I use `assertSame` on its `.failure`. This checks it receives the identical exception instance, not a copy or a wrapper. The cast to `Failure` also fails loudly if the waiter gets a success or some other state. The new imports are the coroutine helpers, `Json`, `Context`, the auth and config types, `BaseState`, `Failure`, and `assertSame`.